The submit and print tests leave three gaps. Nothing checks what happens when a form reaches the back-end but the back-end drops it before the app can confirm the submission. Today the form could be cleared on the device as if it had gone through, and the user's entry would be lost. Printing is only tried with all pages, so asking for one page and getting the right content is unchecked. Odd saved values are also never printed: a calculator entry of only "-." and a photo whose source is not a location id. All three should be covered so these behaviours are pinned down.

The print helper in the submit/print test class always asks `onWrite` for `PageRange.ALL_PAGES`. It asserts only that layout and write finished and that the output is a non-empty PDF 1.4. It ignores which pages the adapter says it wrote. It also opens `print.pdf` in the cache directory with `MODE_CREATE | MODE_WRITE_ONLY` and no truncation. The submission tests cover forms that go through. None cover the case where the back-end never confirms one.

For the unconfirmed case I open the "Old depot" set, keep a reference to the first form's `data` at the fake back-end, and click the submit button in row 5 of `formsRecyclerView`. Then I poll every 20 ms, for up to 30 seconds, until that `data` element differs from the one I kept, so I know the form has arrived. I compare by reference because the back-end probably swaps in a new element when it receives data. I read it under `synchronized (server)` so I don't race the server thread. Next I remove that form from the instance, again under the lock, so the app's confirmation request fails. After about 3 seconds of `waitFor` I check that field "3" of the stored form still reads "Exit blocked by pallets". That comment is cleared after a real submission, so seeing it survive means the app did not treat an unconfirmed submission as done. A fixed wait is cruder than waiting on an event, but the app gives nothing to wait on when it rightly does nothing.

For page ranges I add a `print` overload that takes a `PageRange`. The old signature now passes `ALL_PAGES` to it, so existing callers don't change. The overload records the ranges passed to `onWriteFinished`. It asserts that the request was `ALL_PAGES` or that some written range covers the requested start and end. The framework needs that, so I want it checked every time. Because `printForm` now prints twice into the same file, I add `MODE_TRUNCATE`. Without it, a shorter second PDF could keep bytes from the first and the text checks would mislead. In `printForm` I request `new PageRange(1, 1)`, which is the second page since ranges are zero-based. I take the text from the "Site Survey (Page - 2)" heading to the next `endstream`. That content must hold "(Kitchen) Tj" and must not hold "(Inspector name) Tj". The output must also have no page-3 heading. This shows the sub-form rows land on page 2 and page-1 content does not leak onto it.

For odd values I add a `saveValue` helper. It loads the device's copy of filled form 5001 for user 42 through `getUserFormByOnlineIDandUserID`, puts one key into its JSON, and writes it back with `updateFilledFormJson`. I set calculator field "29" so "Room 1_Length (m)" is "-." and "Room 1_Width (m)" is "2". I set photo field "17" to "12_a". The print must still come out and show "Room 1: -. * 2 = 0.0" as well as "(Kitchen) Tj". So a half-typed number counts as zero instead of breaking the print, and a bad photo source does not stop the later pages.

No other source changes go with this. I still need to check that `server`, `instance`, `storedSet` and `waitFor` behave in the test base as I assume, above all that the back-end replaces `data` instead of mutating it in place. The 30-second bound is only a guard so a hung submission fails with a message.